When a recipe needs several kitchenware items, declaring the first one does not bring up a working screen for the next. Each missing item should be presented and declarable in turn, so the user can finish the whole list without the screen going stale.

When one item is declared, the activity reuses the fragment from findOrCreateKitchenwareDeclarationFragment and gives it a new KitchenwareDeclarationPresenter for the next key. The fragment's setPresenter only stores that presenter. Its start probably happens only in the fragment's lifecycle. Because the fragment stays resumed, the new presenter never starts and the next item never loads. The fix goes in setPresenter: start the presenter right away when isResumed() is true. I won't have the activity call start itself. On first creation the fragment is not yet resumed, so the lifecycle would start that presenter a second time.

In the activity, I am changing the presenter construction from named to positional arguments. This probably keeps the call independent of the presenter's parameter names. The argument order then has to match the constructor exactly, so I need to check it. A Robolectric test should open the screen with two kitchenware keys, declare the first, and assert that the second is shown. It should also check that the shop link appears only for KW_SCALE and that the listener records each declared key.